On the WiFi content grid, pulling up past the last page shows the "已经是最后一页" toast, but the pull-to-refresh spinner never stops. Also, when the fragment's view is rebuilt, the grid comes back empty even though content was already loaded. Both should behave properly.

When the data thread's run sees mPage == OVER, it posts a Runnable to mHandler that only shows the toast. Nothing calls onRefreshComplete on mPullRefreshGridView, so the footer stays in its refreshing state indefinitely. I'll call mPullRefreshGridView.onRefreshComplete() inside that same posted Runnable. It has to run on the UI thread, and the Runnable already runs there. The other load paths probably finish the refresh somewhere else; I still need to check that they do.

The other problem comes up in view setup. After the grid is fetched with getRefreshableView, a fresh gv has no adapter. If the fragment already holds mWifiContentsAdapter, which Utility.isEmpty checks, I'll attach it along with mOnItemClickListener right away, so existing items show without waiting for DataThread. If nothing is loaded yet, I leave the normal path alone. A test should check that the spinner stops at the last page and that items reappear after the view is rebuilt.